Screen-size and dp-conversion helpers are currently called through one utility class, but the codebase is consolidating these device helpers under a single, consistently named utility. Call sites should move to the consolidated helpers so there is one place for screen-width and dp-to-pixel logic. The magic-fill upload screen's thumbnail sizing, which aims for 4.5 items per screen, must stay exactly as it is.

In MagicFillUploadActivity, the style list sizes each item so that about 4.5 fit across the screen. It reads the screen width and converts 13dp padding, 4dp margin, 3dp item padding and a 64dp minimum width through DisplayUtils. The arithmetic is fine. What needs to change is the helper class. Other call sites across the project are moving from DisplayUtils to DeviceUtils, and some of them also replace a dp2px variant with dpToPx. So this screen needs to follow, or it will depend on a class that is going away.

The change here is purely mechanical. I swap the import and point getScreenWidth and every dpToPx call at DeviceUtils, with the same arguments. I leave the ratio, the numFullItems cast, the itemWidth formula and the minimum clamp alone. Here the results are assigned to floats, while other callers assign dpToPx to int, so DeviceUtils.dpToPx probably returns int just as the old method did. I should confirm its signature and rounding match the old one, or item widths could drift by a pixel. I also need to check that no other reference to DisplayUtils remains in this file, and that DeviceUtils.getScreenWidth measures the same width as before. A useful check is that, on a fixed display, the computed itemWidth and the clamp to the 64dp minimum come out the same as they do today.